The journey tests for the repayment-account screens (J22 listing cards and opening a card's detail, J23 unbinding a card, J24 binding a new card) cannot be written with today's screen helpers. The existing helpers handle activities, taps and toasts. The repay screens, though, are routed pages hosted as fragments inside a host activity. A test needs three more things. It must reach the page a tap opened, once that page is showing. It must type into that page's fields. It must take a row of a list once the row has loaded. Without this, these journeys go untested.

Today the helpers tap views, wait on conditions through StartupTestRunner.until, and read the latest toast via ShadowToast. Nothing follows a tap that starts an activity hosting a routed page. Robolectric does not launch started activities on its own, so a test has to take the next started intent from the application's shadow and build that activity itself. The repay flows add a wrinkle. The admin, bank, bind and detail pages probably all live in the same host activity. Tapping from one to the next starts an intent for a host of the same class, and spinning up a fresh host would lose the back stack. After unbind or bind, the test then expects to be "back on the accounts, reloaded."

So I keep one static ActivityController as the current host. In page(path) I settle the app and read the next started intent. If it targets the host's class, I deliver it with newIntent. If it targets a different class, I build and set up a new controller. If there is no intent, I reuse the host. I then wait until the fragment tagged with the path is resumed and visible, and return it. I match by tag because the router probably tags fragments with their path; that still needs a check. Waiting on both resumed and visible matters, because a back-stack entry can exist while it is still hidden. One edge case remains: calling page with no host yet and no intent would fail with a null pointer, and I accept that for tests.

type simply sets text on the TextView, which is enough to drive the bind page's field checks. row waits for the adapter count to exceed the position, scrolls, and waits for a view holder, since recycler rows only exist once laid out. Only the bind test exercises all three helpers; the listing and unbind tests use page and row. The unbind test also relies on page("/app/repay/admin") returning to the existing host after no new intent.